The restart wrapper that re-runs the poll view composable no longer lines up with the callback types the poll UI now uses. Its stored handler and action, and the kind-2 constructor's parameters, use the project's own function interfaces, while the poll view now expects the standard Kotlin function types. The poll view should recompose with exactly the callbacks it was first given, and the wrapper's other branch, the validation error fields, must keep working unchanged.

ScreenContentFunction keeps its captured arguments in generic fields and uses kind to pick which composable to re-invoke. Today handler is typed w6.e_2 and action is K6.a_2, and the kind-2 constructor, which stores a PollView, an enabled flag, two one-argument callbacks, a supplier, a modifier and the changed bits, takes K6.c_2 and K6.a_2. The default branch then casts handler and extra to K6.c_2 and passes action straight to MiniAppUiUtils.PollView. The poll-related call sites nearby now import kotlin.jvm.functions.Function0 and Function1 in place of the K6 ones, so PollView's signature probably takes the standard types, and this wrapper is the part that no longer matches.

I'll switch the kind-2 constructor to kotlin.jvm.functions.Function1 and Function0, and type action as Function0. For handler I'll use kotlin.Function, since it has to hold a one-argument callback for both branches. In the default branch extra and handler get cast to Function1 before the PollView call. I'd rather retype the shared fields than add poll-only fields beside them, because the class already reuses one set of slots across kinds. The cost is that the validation branch, which calls AppUtils.ValidationErrorFields with a K6.a_2, now needs an explicit cast of action back to K6.a_2.

That cast, along with the existing K6.c_2 casts of handler and extra in the same branch, holds only if whatever the other constructor stores really implements the K6 interfaces. The other constructor's parameter types must also still be assignable to the new field types. Both points still need a look. A test should re-run a kind-2 wrapper and check that PollView receives the same item, flag, callbacks, modifier and changed | 1 flags. A second test should re-run the validation kind and check it reaches ValidationErrorFields without a ClassCastException.